The method that collects bound views across the roots of the merged up-next accordion layout builds its own five-slot array and loops over every root by hand. It should use the shared collection helper instead, so it matches other bindings and has less to maintain, with no change to which views end up in which slot.

Right now mapRootBindings copies VIEWS_WITH_IDS into a local, allocates an Object[5], and calls ViewDataBinding.mapBindings once per root with that array and true for the last argument. Every root writes into the same array. Slots 0 to 3 come from tagged views and slot 4 from the single id in VIEWS_WITH_IDS. The loop just repeats what the library's multi-root overload of mapBindings, which takes the roots array and a slot count, already appears to do. So I'll return that call directly, passing roots, 5, null and VIEWS_WITH_IDS, and fold the comment about shared slots into the one above it.

I still need to confirm that this overload exists in the databinding version this project uses, and that it returns a fresh array with the same per-root scanning. If it does, the constructor that takes roots and bindings needs no change.

A test should inflate the merged layout and check two things. First, each of the five fields is non-null, including views that live under a root other than the first. Second, the id-listed view lands in slot 4.